Requests made through HttpRequest can crash the app. When the server returns an error and the connection has no error stream, or when any I/O failure happens, the request throws instead of reporting back. Callers should instead get an error through their listener and keep running.

Right now, when getInputStream throws FileNotFoundException, the code falls back to connection.getErrorStream(). That can return null, and then readAll(in) and in.close() fail on the null. Any IOException from the request is also wrapped in a RuntimeException and rethrown. Callers probably treat this as an async call with a listener, so an unchecked exception escapes and the listener never hears about the failure. I'll handle a null stream by treating the body as an empty byte array and closing only when the stream exists. That way the normal response path still runs and decides what an empty body means. For IOException, I'll log the message with String.valueOf, since getMessage can be null, and report through listener.onError with an HError carrying code "-1002" and a generic "系统异常,请稍候重试" message. The listener check matters because the listener may be null.

The finally block still calls closeQuietly on everything. A test should cover three cases. First, an error response with no error stream gets through without a crash. Second, a forced IOException ends up in onError with "-1002" and not in an exception. Third, a null listener doesn't throw.